The silent installer tasks still import logging, the controller proxy and the silent task base class from the old com.bea.plateng packages. Those classes now live under com.oracle.cie, so these tasks must build against and use the relocated framework.

This task class extends AbstractSilentTask and uses Log, LogFactory and IControllerProxy, all imported from com.bea.plateng.common.util.logging and com.bea.plateng.wizard. The shared wizard and common-util classes have moved to com.oracle.cie.common.util.logging and com.oracle.cie.wizard, so the old imports probably no longer resolve. I only need to point these four imports at the new packages. The class body should compile unchanged, provided the relocated types keep the same names and signatures, which I still need to check.

I am not moving everything at once. Registry, RegistryHelper, Architecture and Platform stay under com.bea, because only the logging and wizard framework has been relocated. The other silent tasks in com.bea.plateng.wizard.installer.silent.tasks need the same import swap, while their own com.bea imports stay. A full compile of the package is the real check: no task should still import Log, LogFactory, IControllerProxy or AbstractSilentTask from the old packages.